The HTTP interceptor builds request bodies and logs request parameters through short, unclear calls: `n_2.c(value).b()` to read bracketed values such as "[1,2]" as arrays, and `q(...)` on the shared Gson instance to serialize parameter maps. These names don't say what they do and no longer line up with the Gson type that `GsonManager.getInstance()` hands out. The interceptor should use the readable Gson operations, so it is easy to maintain and builds against the shared JSON utility. Request encoding and logging must stay the same.

Right now the interceptor collects request parameters into a map. A value that starts with "[" and ends with "]" goes through `n_2.c(value).b()` and is stored as an array. Any other value stays a plain string. The map is then serialized with `GsonManager.getInstance().q(map)`. That JSON is the body for type 1, it is RSA-encrypted for type 2, and it is also used in the "请求参数" log line. `GsonManager` now returns a plain `com.google.gson.Gson`, so `q` should become `toJson`. The array parse should use `JsonParser.parseString(value).asJsonArray`, which is the readable form of parse-then-take-array. I use the static `parseString` directly and don't build a parser instance. That keeps it to one call and matches the intent stated in the existing comment. The other `GsonManager` callers, such as the location cache with `toJson`/`fromJson`, need the same update, and I'll check the rest of the project for leftover short-named calls.

There is one edge case. A bracketed value that isn't valid JSON, like "[abc", or text that merely begins and ends with brackets will probably throw from `parseString` or `asJsonArray`, just as the old chain likely did. I'm not adding any handling, because I'm keeping behaviour the same. A test should check three things. A parameter like "[1,2]" must serialize as a JSON array and not a quoted string. Plain values must stay strings. The type 1 body JSON must match the map contents.